Across the app, view lookups use a nested `R.ViewIds` class, sometimes through `import com.example.com.belviro.R.ViewIds`, instead of the standard Android `R.id`. The video circle processor still does this. Every lookup should go through `R.id` so the code matches normal Android resource access and the generated R class.

In `CircleVoVideoProcesser.convert`, the `ImageView` comes from `helper.getView(ViewIds.video_circle)`, with `ViewIds` imported as a nested class of `com.example.com.belviro.R`. Sibling classes do the same, sometimes qualified as `R.ViewIds.x` and sometimes through the import. It is unclear why this nested ids class exists. The standard generated class puts view ids under `R.id`, and some files already mix the two. `ProductClassfyAdapter` is one: it reads the label from `R.id.tv_classfy` and the image from `ViewIds.iv_classfy`. I want one convention everywhere.

I'm replacing the lookup with `R.id.video_circle` and dropping the `ViewIds` import rather than keeping an alias, so nothing points at the nested class anymore. The `R` import is already present and stays. The rename has to cover every caller at once, the link and notice-like processers, the menu item views and the adapters, or anything left on `ViewIds` will stop compiling once that class goes. I still need to check that `video_circle` is declared in the layout this processor binds. A build plus a quick render of a video circle item will confirm the thumbnail loads and stays clickable.